Verbose log calls across the codebase pass a bare priority number, 2, to Timber.log. One call site even carries a comment explaining what 2 means. The priority should be written as the named Android log level so readers can see the intent without a comment.

Here, in the city-validation collector inside FindValidCityCoroutine2, the code checks that at least one tree is planted and then calls Timber.log with priority 2 and a null Throwable, logging the validation state. It then calls onCityValidatedUseCase. The 2 is Android's verbose level, but nothing at the call site says so. The same pattern appears in many other files, including the bookmark use case, where a comment had to spell out that 2 means verbose.

The fix is to use Log.VERBOSE from android.util.Log and add that import in each file. The constant's value is 2, so the emitted priority, the treeCount guard and the message stay exactly the same. I am using the platform constant rather than defining a private one per file so every site reads the same. Other call sites such as onPageChanged(newPage, 2) pass 2 for a different purpose and stay untouched. Since behaviour does not change, a test only needs to confirm the logged priority is still verbose.